WfatcKeyboardView exposes getKeyboard() and isPreviewEnabled() only so tests can reach its internals. Production code should not carry test-only accessors, so these getters should go. The account and quote step tests, which find digit and label keys on the keyboard, must keep working.

The account steps loop over keyboard.getKeyboard().getKeys() to find the key whose label matches each digit. The quote steps' key(view, label) helper does the same to match a label. Those are the callers I know of for getKeyboard() on WfatcKeyboardView. isPreviewEnabled() probably has no production use either, but I still need to search the project for other callers before removing both getters. One option is to keep getKeyboard() and mark it as visible for testing. I'd rather not, because then the public API still carries it.

The step classes already run under Robolectric, which ships ReflectionHelpers. So I'll read the private "keyboard" field with ReflectionHelpers.<Keyboard>getField(view, "keyboard") and keep the key-matching loops as they are. The catch is that this ties the tests to the field name, so renaming the field breaks them at runtime, not at compile time. The existing steps that type digits and search labels should pin this down: they must still find and press the right keys.